NotifyUtil has local variables that are assigned and then immediately returned or passed on, such as the PendingIntent built for the launch intent and the Notification built just before notify. They add noise. They should be inlined so the code reads directly, with behavior unchanged.

In NotifyUtil, the method that builds the launch PendingIntent stores the result of PendingIntent.getActivity in a local named pendingIntent and then returns it on the next line. Further down, the notification method calls builder.build() into a local named noti whose only use is the following notificationManager.notify(notifyId, noti) call. Neither local is reused, logged or checked, so each is a redundant temporary that static analysis would probably flag. The same pattern is being tidied elsewhere in the project, in ProcFile's read result and MainActivity's ad fragment creation.

I return the getActivity call directly and pass builder.build() straight into notify. The arguments, flags, requestCode and order of evaluation stay exactly the same, so behavior does not change. No signature moves, so callers need no updates. A test that already checks the returned PendingIntent and the posted notification id should keep passing unchanged.